The fragment binding classes get their default component from an unclear import, w.j.f, through its field f.b. That name says nothing about what the value is. Anyone reading or maintaining these bindings has to hunt down what f.b means. The non-deprecated inflate and bind overloads should say plainly that they use the data binding library's default component. Their behaviour should stay the same, and the explanatory comments should agree with the code.

In FragmentNearbyRoomBinding, the non-deprecated overloads pass f.b from the imported class w.j.f on to their deprecated, component-taking counterparts. These are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The comment on inflate(inflater) repeats the name f.b, so it explains nothing. I plan to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each of the three call sites. That public accessor names the intent directly. I'm assuming f.b holds the same default component. That still needs a check before I rely on it, because if it doesn't, callers will silently get a different component. The deprecated overloads keep their signatures, and the comment keeps its claim that the call behaves like the deprecated overload given that value.

The same pattern runs through the sibling bindings: FragmentScriptList, FragmentMyRoom, FragmentMyQr, FragmentMyStoreList, FragmentScriptIntro, FragmentScriptHome and probably others. Each gets the same import swap, call-site edits and comment updates, so w.j.f is no longer imported in them. A test should inflate and bind each layout through the non-deprecated overloads. It should check that a binding comes back with its views set, and that the result matches what the deprecated overload returns when given DataBindingUtil.getDefaultComponent().